NoticeHistoryViewModel does not build. Its imports point at names that do not resolve, such as androidx.lifecycle.x_2 and ks.m_2. Its calls use method names that do not exist on the real types: p on the live-data fields, a on the CompositeDisposable, and s on the request-body object. Because of this, the notice history screen, the announcement history screen and accepting or rejecting announcements cannot be compiled or tested.

The class should compile against the real lifecycle, RxJava and Gson APIs. Its behaviour must stay exactly as it is now. That covers which states are emitted, their order, and the keys and values sent when accepting or rejecting an announcement.

Right now the class declares its live-data fields with a type called x_2 and builds request bodies with a type called m_2. Neither import resolves. Every state change goes through a method named p, and every subscription is registered through a method named a. The accept/reject body is filled through s. It is unclear what these names were meant to be. From how they are used, though, x_2 behaves like MutableLiveData, m_2 like Gson's JsonObject, and a like CompositeDisposable.add. The class already imports CompositeDisposable directly.

I want to keep the local names x_2 and m_2 and import the real types under those names. For x_2 that is androidx.lifecycle.MutableLiveData, and for m_2 it is com.google.gson.JsonObject. The other option is to rename every declaration to MutableLiveData and JsonObject. That is cleaner, but it touches field declarations and the return type of buildAcceptRejectParams, which are used elsewhere in the class. Aliasing keeps the change confined to the imports and the call sites that are actually broken. The sibling view models being fixed alongside this one, FreeResourcesViewModel, TutorProfileViewModel and FolderEditViewModel, use the same aliasing for the same names, so the result stays consistent. Then p becomes setValue, a becomes add, and s becomes addProperty.

Choosing setValue over postValue matters. Each loader publishes its loading state synchronously at the start of the call. The success and error callbacks run after observeOn(schedulerProvider.ui()). setValue delivers immediately and keeps the strict loading-then-result order. postValue would defer delivery and could merge loading with a fast result. The catch is that setValue must run on the main thread. That holds only if schedulerProvider.ui() really is the main thread and the public methods are called from the UI, and I should confirm both in the scheduler provider.

Several behaviours must stay unchanged. In acceptRejectAnnouncement, a non-tutor still sees only the loading state and never a result, as the existing comment says. A tutor gets success(true) only when the response is successful and the code is 200. Anything else produces an HTTP RetrofitException, which goes to handleError and then into an error Resource. In loadAnnouncementHistory, a non-Retrofit failure only clears the loading flag and publishes nothing. In loadNoticeHistory, the error branch still puts the courseId into the bundle and publishes an error. In buildAcceptRejectParams, addProperty with Int arguments writes JSON numbers under toDelete, announcementId and accept, which is what a numeric setter would have done.

Other places probably need the same treatment. The other view models using ks.m_2, ks.h_2, androidx.lifecycle.m0_2, or calls like t and p on JSON objects and arrays need the same mapping. The project also needs Gson, RxJava and lifecycle on the module classpath, which I should check in the build file rather than assume.

Tests should use an instant task executor rule and a trampoline SchedulerProvider. They should check that buildAcceptRejectParams returns an object with exactly toDelete equal to 0 and the given id and accept values as numbers. For acceptRejectAnnouncement as a non-tutor, the observed sequence should be just loading. For a tutor, a 200 response should give loading then success(true), and a non-200 response should give loading then an error. For loadNoticeHistory, one test should check success carrying the announcement data and another should check the error path. A last check on loadAnnouncementHistory should confirm that a non-Retrofit throwable leaves only the loading state.